The Robolectric UI tests each carry their own copies of small fixture helpers. These include ways to sign up a test user, build a placeholder image file, and drain the main looper. The copies have drifted: some set a nickname and some don't, and some write bytes to the temp file while others leave it empty. Some tests even borrow a polling helper from an unrelated test class. The publish-flow tests should build users and image files through the same shared test data helpers as the other tests, so that fixture behaviour is consistent and there is one place to change it.

Today the publish-flow test class defines its own idle(), which just forwards to Route.idle(). It has its own logIn(), which signs up an AVUser named "me" with password "pw". Its cate() helper builds the category logo with AVFile.withAbsoluteLocalPath over an empty temp file. The transaction tests have a near-copy: user(name) also sets nickName, and image() writes a single byte before wrapping the file. The order and payment tests hand-roll users with password "123456" and call shadowOf(Looper.getMainLooper()).idle() directly. They also import waitFor from OrderPreviewTest. None of this is wrong on its own, but each copy differs a little, which makes it hard to trust fixtures across tests.

The fix is to rely on shared helpers. MallData.user(name) creates users and MallData.file(name) creates files, while Route.idle() and Route.waitFor handle looper and polling. In this class I delete the local idle() and logIn() and statically import MallData.user and Route.idle. The two call sites, publishFromIndex and publishMistakes, become user("me"). cate() switches to MallData.file("logo.png"). The AVFile import then goes unused.

I could keep the local wrappers and just redirect them, but that keeps the duplication I'm trying to remove. One edge case is the credentials. The payment test still calls AVUser.logIn("seller", "123456") after using MallData.user, so the shared helper probably signs up with "123456". Nothing in this class logs in again with "pw", so that change shouldn't matter here, but I'll check it. The order test adds a field after creation and then calls save(), which suggests MallData.user returns an already signed-up user. Here the user only needs to be current, so that fits. The existing assertions, such as the "请上传图片" toast in publishMistakes, should pass unchanged and confirm the fixtures still work.